The hotels bottom sheet binding still calls text setters through an unclear `androidx.databinding.n.h_2.h` path, and it calls scroll and visibility helpers on the old `appbase.BindingAdapters` class. Other bindings have already moved to the readable data-binding adapters and the shared binding helper. This one should match them, so that it compiles against the current helpers and is easy to read and maintain.

In `executeBindings`, under the `0xcL` dirty check, this binding does four things. It sets the find-more button text and the hotels title text through `androidx.databinding.n.h_2.h`. It attaches the view model's scroll listener to `hotelList` through `BindingAdapters.setRecyclerViewOnScrollListeners`. Under the `0xdL` check, it shows or hides the root `mboundView0` through `BindingAdapters.setViewVisible`. Sibling bindings such as `BaggageFeesBinding` now import `androidx.databinding.adapters.TextViewBindingAdapter` and `com.pelratra.android.appbase.binding2.ViewBindings`. This file is probably meant to follow the same pattern. The name `n.h_2.h` is unclear, and `setText` says what the call does.

I'll keep the fully qualified style this file already uses instead of adding imports. That keeps the edit small. Each call keeps the same arguments, and the dirty-flag masks stay as they are. I still need to check that `ViewBindings` offers `setRecyclerViewOnScrollListeners` and `setViewVisible` with the same parameter types. I also need to check that `setViewVisible` handles a null Boolean the way the old helper did, because `viewModelHotelsVisibleGetValue` can be null before the LiveData has a value. A test should bind a view model and then assert three things: the button and title text, that the scroll listener is attached to `hotelList`, and that the root visibility is correct for true, false and null.